The address, remark and invoice screens each return their result to the service-info screen with a hard-coded number. That number has to match a private value the caller checks. If either side changes, results silently stop arriving. Each screen's result code should come from one shared source of truth.

Today GeneralAddressActivity hands the chosen address back with setResult(14, data), and SaveAddressActivity does the same. RemarkActivity uses 11 and InvoiceActivity uses 12. ServiceInfoFragment already defines RESULT_ADDRESS, RESULT_REMARK and RESULT_INVOICE with exactly these values, but they are private, so every activity repeats the literal. Nothing ties the numbers together, and a typo or renumbering on either side would drop the result without any error. Its onActivityResult probably switches on these codes.

I'll make those three constants public in ServiceInfoFragment and have each activity reference them. I'm not adding a new constants holder, because the fragment already owns the codes and is the side that interprets them. The values stay 11, 12 and 14, so behaviour doesn't change. The comments in RemarkActivity and InvoiceActivity still quote 11 and 12. They remain correct but could point to the constants instead. Any other caller that starts these activities, and whatever codes it checks, still needs a look. A test should confirm the fragment still receives address, remark and invoice data under the same codes.